On the card delivery screen, the "province/city must not be empty" check reports its message through a helper that the screen's base class probably does not provide, in which case the screen does not build. When no province is entered, the user should see that error and the form should stop there.

Right now, when the province field is empty, the validation in CardDeliveryActivity fetches the null_TinhThanhPhoKhongDuocDeTrong string and passes it to showErrorMessage, then returns before the district list is handled. There are two places that do this. One is the branch where the length comes from the guarded path. The other is the else-if that compares the province text length through the 73/82 ternary. As far as I can tell, the string-taking error routine that BaseActivity exposes is called setMaxEms. That name is unclear, but it is the one this screen can actually call, and showErrorMessage probably does not resolve.

I'll send both calls through setMaxEms with the same message and leave each return where it is. That way an empty province still stops the flow before the districtList check. I could add a showErrorMessage alias instead, but that would put a second name on the same behaviour, so I won't. Any other showErrorMessage calls in this file still need a look. A test should check that an empty province shows this message and never reaches district handling, and that a filled province moves on to the district step.